LiveSocket, the manager for the two realtime WebSocket channels, is written against types with unclear names (B_2, D_2, c_2) instead of the standard OkHttp client and request types that the rest of the network layer uses and that the network module provides. Its timeout, ping and header setup is hard to read or check. The socket should take the app's shared OkHttpClient and derive its own WebSocket client from it, with no read timeout and a 30-second ping. The handshake should carry the same headers as today: a Bearer token only when the token is not blank, the app id, and the device id.

Right now the constructor takes a B_2 and wraps its builder. It makes one call with 0 ms, presumably the read timeout. It then assigns the field A from c_2.b("interval", 30L, TimeUnit.SECONDS), and only the nearby pingInterval=30s comment says what that does. The request is built with D_2: s(url) sets the URL, o(...) adds the Authorization, X-App-Id and X-Device-Id headers, and h() builds it. The token comes from sessionManager.getToken(). None of this reads as OkHttp. The network module provides a real OkHttpClient, so the injected type should be that. Each call then becomes readable: newBuilder().readTimeout(0L, ms).pingInterval(30L, s).build(), and Request.Builder with url(...), header(...) and build().

I use newBuilder() on the injected client rather than a fresh OkHttpClient.Builder because a fresh builder would drop what the module sets up. That includes the interceptor chain (header, failover, token, session-expiry and signing) and the custom TLS socket factory. With newBuilder() the handshake goes through the same stack and only the timeout and ping change. HeaderInterceptor also sets X-App-Id and X-Device-Id. header() replaces rather than appends, so setting them here probably does no harm, but the interceptors' effect on an upgrade request still needs a look. For the token I read sessionManager.token as a property. SessionManager probably exposes it that way now, which I should confirm. The takeIf isNotBlank guard stays, so a blank token still skips Authorization entirely.

LiveSocket_Factory has to switch its provider, its create and its newInstance to OkHttpClient. A test should check that the derived client has readTimeout 0 and pingInterval 30 s and still carries the parent's interceptors. It should also check that the request has the expected URL with ?roomId= only when roomId is not blank, and that Authorization is missing for a blank token.